ProTrxPaymentChecker no longer lines up with the transaction loader it implements. That contract now reports failures as TransactionException and uses the AccountType from the payment form package. The checker should satisfy the updated contract so pro transaction payment checks compile and carry the right error type.

Right now ProTrxPaymentChecker implements TransactionLoader<String, Either<NetworkError, AccountType>>. It overrides execute and imports AccountType from shipping.proximity. The other file in this change, which describes turning a String into either a TransactionException or an AccountType, now takes AccountType from payment.form. So the checker's generic parameters, its method name and its error type are out of step with that contract. I'll drop the type arguments from TransactionLoader and rename execute to process. The return type becomes Either<TransactionException, AccountType>, and I'll switch the AccountType import to payment.form.

The behaviour itself stays as it is. When the kyc flag on ProTrxEnabledToggle is off, the checker makes no repository call and returns Either.Right(AccountType.Private). Otherwise it hands back paymentRepository.getTransferMethod(input) unchanged. This only compiles if PayoutService.getTransferMethod already returns TransactionException on the left, which I still need to confirm. I'll also update the KDoc to name TransactionException. Tests should pin down two things: with kyc off, the result is Private and the repository is never touched; with kyc on, a TransactionException from the repository passes through untouched.